The change-PIN step of the forgot-password flow handles its server reply through opaque types and single-letter field accesses such as `m`, `helper.a.l` and `helper.c`, which makes the status branching hard to read and maintain. It should use the standard Retrofit response API, with its behaviour left as it is.

Right now ChangePinCallback extends `a_2<m>` and reads the HTTP status through `helper.a.l`. On 202 it tells the fragment's dispatcher to bind FORGET_PASS_CHANGE_PIN_SCREEN. On 500 it hands `helper.c` to `ApiRequests.decryptResponse` along with a ChangePinResponseCallback. Other statuses fall to a final else. Nobody can tell what `a.l` or `c` mean without tracing the types. I'll type the callback as `a_2<Response<Void>>` and switch to `code()` and `errorBody()`, which read clearly and match the other callbacks moving to `retrofit2.Response`.

The branches need to behave the same afterwards. Some sibling callbacks accept any 2xx. Here I'll keep the exact 202 check, because widening it is a behaviour change and out of scope. `errorBody()` is nullable on a success, but we only read it on 500, where an error body is expected. A test should cover this: a 202 response navigates to the change-PIN screen, a 500 passes the error body to `decryptResponse`, and any other code takes the else branch.